The cloud entity and request classes import Country, SaveSite, ServiceRecordType and ServiceType from the platform's own cloud constant package, while UseType already comes from the video SDK's cloud storage constants. They should all use the one shared set of cloud constants, so callers do not have to juggle duplicate enum types.

This entity class in the platform cloud package takes four of its constants from com.velravik.sdk.platform.constant.cloud but takes UseType from com.velravik.video.sdk.cloud.storage.constant. That splits the enums one object depends on across two packages. If both packages define the same enum names, callers building or reading these objects can end up passing the wrong type and get compile errors. The cleaner fix is to point everything at the video SDK's storage constants, which already supply UseType. Keeping the platform copies and converting between the two would mean duplicate definitions and mapping code for no gain.

The same swap applies to the cloud request classes, such as UserOrderCloudAddRequest and UserGetUpdateCloudInfoRequest, which import Country or ServiceType. Other users of the old package still need a look. I also need to check that the video SDK enums have the same constants and the same serialized names, since these objects implement Serializable and probably go out as JSON. A test should round-trip an entity and a request and confirm that the enum values serialize unchanged.